The ad detail screen currently can't be built or used: its view bindings have no view ids, and its fragment swaps call methods that aren't the normal fragment transaction API. After an ad is created successfully, the user also gets no confirmation. The screen should compile, show the create and edit forms properly, and then show a thank-you page whose OK button closes the screen.

Right now `imgDown` and `lstCategory` carry a bare `@BindView` with no id. ButterKnife needs an id to bind a field, so I give them `R.id.imgDown` and `R.id.lstCategory`. Both places that load a fragment into `R.id.fragment`, the create form (`AdDetailFragment`) and the edit form (`AdDetailEditFragment`), call `m()`, `r()` and `j()`. These names are unclear and are not the `FragmentManager`/`FragmentTransaction` API. I am replacing them with `beginTransaction()`, `replace()` and `commit()`, the same fix I am making in `AddBid`, `Settings`, `ReferAndEarn` and `ProviderSettings`. That way every host swaps fragments the same way.

For the confirmation, I want the activity to stay alive and swap in a `ThankyouFragment` in the same container. A separate activity would mean juggling results. With a swap, the thank-you page's OK button can just close this activity. I am adding a public `showThankYou()` that sets the title back to `app_name` and replaces the container. Because this is a `replace`, the create form leaves the screen. Things still to check: `AdDetailFragment` has to call `showThankYou()` on success, probably through a cast of `getActivity()`. `ThankyouFragment`'s OK handler has to finish the host. A plain `commit()` could fail if the ad-created callback arrives after the activity has saved its state. A test should confirm that after a successful create the container holds a `ThankyouFragment` and the title reads the app name.